The save-GIF coroutine in the GIF card list is hard to read and maintain. Its base class, continuation and return types have unclear short names, its entry point is an opaque method rather than the usual invoke, and it carries an unused local. It also saves through the old exporter, while the rest of the GIF UI is moving to the app's shared action helper. I want this coroutine to read as a plain Kotlin coroutine and to save through that shared helper. Saving must behave as before: it downloads the bytes, writes them to the gallery and shows the "Saved to gallery!" toast.

Today SaveGifCoroutine extends h_2 and implements p_2. It takes an e_2 continuation, and its two-argument entry point is named g. That method casts its arguments to B_2 and e_2, builds a fresh instance through create, runs invokeSuspend with l_2.a, and returns l_2.a. The body fetches the bytes with GifAdapter.fetchGifBytes. If the bytes are non-null, it calls exporter.save on a GifExporter, assigns L_2.a to a local dispatcher that nothing reads, and launches SavedToastCoroutine through a0_2.I so the toast reaches the main looper. Any throwable is rethrown unwrapped through sneakyThrow. The odd names make it hard to see that this is an ordinary SuspendLambda taking a CoroutineScope, a Continuation and Unit.

I'll switch the types to SuspendLambda, Function2, Continuation, CoroutineScope and Unit, and rename g to invoke so it matches the Function2 contract. The exporter field and the constructor parameter become AppActionHelper, and the save call becomes saveGifToGallery. I'm doing this rather than keeping GifExporter behind a thin adapter because GifAdapter and ShareGifCoroutine are moving to the same helper and, with SavedToastCoroutine, to the same standard types. A half-converted class would stay the odd one out. I'll drop the dead dispatcher local because it has no effect. I'll leave the toast launch through a0_2.I and X2.c_2.a(Q3.p_2.a) alone. Rewriting that dispatch is a separate concern and would put the main-thread guarantee at risk.

The behaviour to keep is specific. A null download must not save and must not show the toast. A failure in the save or in building the analytics JSON must still reach the caller unwrapped. create must keep passing the same adapter, item and exporter to each new run. Whether the analytics call sits inside or outside the null check still needs a look before I touch nearby code.

Other places have to change too. GifAdapter must build the coroutine with an AppActionHelper, and the adapter's constructor and fields are being converted alongside. I should confirm that AppActionHelper.saveGifToGallery accepts a byte array and writes to the gallery the way GifExporter.save did. I should also check that nothing else still constructs SaveGifCoroutine with a GifExporter.

A test with a fake helper should pin down several things. saveGifToGallery is called exactly once with the fetched bytes. It is not called, and no toast is launched, when the fetch returns null. A throwing helper surfaces its exception unchanged. invoke returns Unit.INSTANCE.